The panel download test on the home tab grants storage access before the user taps a panel. Because of that, it never checks that tapping a panel actually asks for write-external-storage permission, or that the download continues once the user grants it. The test should exercise that real permission flow so a regression in the prompt or in the resume path gets caught.

Today homeTabDownloadsAndUnpacksPanel calls grantStorage() right after setting up the user. The app therefore already holds permission when the panel row is tapped, and the test drops straight into waitFor(main) and the loading-dialog checks. The part that matters to users on a fresh install is never reached: the runtime request and the callback that resumes the download. The test can pass even if the request goes out with the wrong permissions or if the grant callback does nothing.

I'll move grantStorage() to after the tap. The test then reads the last permission request from Robolectric's ShadowActivity and checks that WRITE_EXTERNAL_STORAGE is the second requested permission. That index assumes the app requests two permissions in a fixed order, which I still need to confirm in the request code. After that, the test grants storage and calls onRequestPermissionsResult with the request's own code and permissions plus results of {0, 0}, which means granted. The existing download, dialog-dismissal and intent assertions then run unchanged. The ShadowActivity import is needed, and assertNull is dropped because nothing uses it.